FunctionObserver's equals compares wrapped functions through an Intrinsics.a call that has no import behind it, so it resolves against some helper in the package with an unclear name. It should use the standard Kotlin null-safe equality helper so it compiles cleanly and reads clearly, matching the other observer wrappers.

Right now FunctionObserver.equals reassigns ReadTracker.readCount. Then, when the other object is both a ResultCallback3 and a FunctionAdapter, it returns Intrinsics.a applied to the two function delegates. There is no import for Intrinsics, so the name binds to whatever class of that name sits in the unnamed package. Its single-letter method says nothing about what it does. The intent, stated in the class comment, is that equality goes through the wrapped function. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals built for exactly that.

I'll import the Kotlin Intrinsics and call areEqual, and leave the instanceof guard and the ReadTracker update as they are. The same swap is needed in the sibling observers, the data classes' equals methods and PagerFrameLayout, where the local helper is either explicitly imported or called with no import at all. I still need to check whether any remaining code in the package uses the local Intrinsics before it can be retired. A test should show that two observers wrapping the same function are equal and that different or null delegates compare correctly.